LightStage and its sibling proto classes extend raw GeneratedMessageLite and return raw List types. Callers get unchecked warnings and have to cast each element, for example on getLightsList(). The message classes and their accessors should carry proper generic types so that callers get typed elements without casts.

Right now LightStage extends the raw GeneratedMessageLite. getLightsList() returns a raw List and getLightsOrBuilderList() does too. The builder, in the same way, extends the raw GeneratedMessageLite.Builder. So any caller that iterates lights has to cast, and the compiler cannot check any of it. I want LightStage parameterized as GeneratedMessageLite<LightStage, LightStage$Builder>. getLightsList() should return List<Light>, and getLightsOrBuilderList() should return List<? extends LightOrBuilder>. I use the wildcard because the underlying lights_ holds Light, not LightOrBuilder. A plain List<LightOrBuilder> would not accept it without a cast.

This cannot be done in LightStage alone. LightStageOrBuilder has to declare List<Light> getLightsList(), or callers that go through the interface will still get a raw List. LightStage$Builder needs the matching generic superclass and return type. Light, Light$Builder, BezierCurve and the DownloadConfigProto/MetadataProto/CinematicAssets classes need the same treatment so that everything stays consistent. Where a method returned Internal.ProtobufList, I change the return type to a typed java.util.List. Other callers that still cast probably keep compiling, but they need a look. A test should iterate getLightsList() without casts and check that the builder's list stays unmodifiable.